The stopwatch manager and the stopwatch panel views compare status and time-type values as bare integers such as 0, 1, 4, 5 and 7. The same number means different things on different stopwatch kinds: 4 is the finished state on the single-timer stopwatches (bottle, dried milk, sleep) but "left side running" on the two-sided ones (breastfeeding, pumping). Only comments explain what each number means, which makes this code easy to misread and risky to change. I want these checks to say what they mean in code, with no change in behaviour.

Today the manager compares status and time-type fields against literal numbers. When a new record starts, each stopwatch is reset first if its status is not 0. When a record is saved, the breastfeeding and pumping paths check for status 1 and otherwise keep the call time as the end only for 1, 4 and 5. The bottle, dried-milk and sleep paths use the stored endTime whenever the status is not 1 and the spent time is under the cap. The time-type arguments to getSpentTime are 1 for the left side, 3 for the right side and 5 for the total. Comments sit next to most of these checks to say what the numbers mean, and that is the only place the meaning is written down.

The real hazard is that one number means different things on different stopwatch kinds. On StopWatchBasic, which backs bottle, dried milk and sleep, the finished state is 4. The views' listeners show this, and a view comment says 2 is a pause. On StopWatchMotherMilk and StopWatchPump, 4 means the left side is running and 7 is the finish. Anyone reading "status != 4" has to know which class the field belongs to. A comment going stale, or code copied between the single-timer and two-sided paths, would produce a quiet logic error.

I will give each stopwatch class named constants for its own states and time types, and use them at every comparison. On the two-sided classes these are IDLE, START, LEFT_STOP, RIGHT_STOP, LEFT_START, RIGHT_START and END, plus the three spent-time types. The pump view's click handler also mentions a both-running state, so StopWatchPump probably needs that one as well. StopWatchBasic gets IDLE, START, PAUSE and END. Each reference must be qualified by the class that owns the field. The breastfeeding checks use StopWatchMotherMilk's constants, the pump checks use StopWatchPump's, and the bottle, dried-milk and sleep checks use StopWatchBasic's. Mixing these up would compile cleanly and behave wrongly, because the values overlap. I considered one shared enum or one set of constants across all stopwatches. The numbering really does differ between the single-timer and two-sided kinds, so a shared set would either hide that difference or force the stored values to be renumbered. Renumbering is a behaviour change, and it would need a look at anything that persists or restores status.

The constants must carry exactly the current values, so that every comparison stays the same. Two things need care. The bottle stopwatch, typed as StopWatchBasic, must use the basic START and not a two-sided one, even though both are 1. In the mother-milk end-time check, "not 1, 4 or 5" must become not START, not LEFT_START and not RIGHT_START on that same class. The 120-minute and 960-minute caps and the THRESHOLD_OF_VALID_SPENT_TIME_IN_MILLIS arithmetic stay as they are.

The inline comments that spell out the numbers ("With status 1 only the first side counts", "Statuses 1, 4 and 5 keep the call time") should be reworded to use the state names, otherwise they contradict the code. The same replacement has to happen in the views' status listeners and click switches, in PumpStopWatchView, MotherMilkStopWatchView and MotherMilkBottleStopWatchView. The dried-milk and sleep views and the stopwatch classes themselves probably compare literals too and still need a look.

For tests, the most useful check pins each constant to its current integer on each class. That guards against someone later renumbering one kind to match another. Beyond that, the existing end-of-record paths should give the same results: a single-side breastfeeding or pump session saved from START, a two-sided session with left and right times, and a bottle, dried-milk or sleep session ending from START versus from another status. Each should produce the same spent times and end times as before.